When the game screen is started without the human-versus-computer option, tapping a cell does nothing, so the board cannot be played at all in that mode. Two people sharing one device should instead be able to play each other: taps alternate between 'X' and '0', with no computer reply, and a finished round should be reported and scored the same way it already is in computer mode. Computer mode itself must keep working exactly as it does now. Several other game screens have the same gap and are being brought in line together with this one.

Right now the click handler returns early if input is locked or the cell is disabled, and after that everything sits inside `if (humanFirst)`. In that branch it places the human's 'X', checks the board, asks `board.getComputerMove()` for a '0' only if the status is 0, and then either returns or locks input and shows a tie, player-one or player-two result after a 500 ms post on `resultHandler`. When `humanFirst` is false the body is skipped, so a tap is swallowed. `startRound` only flips `computerNext` in that mode and places nothing, so nothing on this screen ever puts a mark on the board.

The missing piece is whose turn it is between taps in two-player mode. `computerNext` already exists. In computer mode `startRound` uses it to alternate who opens, and in two-player mode it currently just gets flipped with no other use. Adding a second field would be the obvious alternative. I'd rather give `computerNext` a second meaning that applies only while `humanFirst` is false: each tap flips it, and true means '0' goes next. The other game screens changing alongside this one also reuse their own existing flag to track the turn, so the screens stay consistent. I'll update the field's doc comment to describe this, and change the `startRound` comment so it no longer says the flag "only" flips.

I'll flatten the handler so the shared path runs in both modes. The mark is 'X' when `humanFirst` is true or `computerNext` is false, and '0' otherwise. Then, only when `humanFirst` is false, I flip `computerNext`. The computer's reply gets gated on `status == 0 && humanFirst`, so no '0' is generated for a human opponent. After that, the early return on 0, setting `inputLocked`, and the three result branches are the same code as before, just one level less indented. In two-player mode the status codes keep their meaning. An 'X' line probably comes back as 2 and counts as player one, and a '0' line falls into the last branch and counts as player two.

There are edge cases. `computerNext` starts true, and the first `startRound` in two-player mode flips it to false, so the first tap of that round places 'X'. But the tap flips also carry across rounds, because `startRound` flips the flag again at the next reset. Which mark opens a later round therefore depends on how many taps the previous round took. I need to check whether that alternation is acceptable or whether the flag should be set explicitly at reset. The player-one branch also raises `MainApplication.setEight`, `playerOneWins` and the coin score by 20. In two-player mode that now happens on any 'X' win. That reward path needs a look before I treat it as right for a local match. The early return on a disabled cell still stops a second tap on an occupied square, and `inputLocked` still blocks taps after a result until the next round.

Computer mode has to stay as it is. With `humanFirst` true the mark is always 'X', the flag is never touched by taps, and the reply and status flow match the old branch. Nothing has to change elsewhere in this file beyond the comments. The other game screens get the same treatment, each with its own turn flag.

A test should pin the following. With `humanFirst` false, consecutive taps place 'X', '0', 'X' and `getComputerMove` is never used. A '0' line raises `playerTwoWins` and opens the player-two result after the delay. A tie opens the tie result without changing scores. With `humanFirst` true, a tap places 'X' followed by a computer '0', and no reply happens when the human's mark ends the round. I also want a test of which mark opens the second two-player round after an odd-length first round, so the carry-over behaviour is explicit.